The locale-fallback method in LocaleChooser stores its result in a variable named `lolocale`, which is unclear and reads like a typo. It should get a name that says what it holds, so the code is easier to read. This is part of a wider cleanup of misspelled and vague identifiers, and behaviour must not change.

The method takes the part of the incoming locale before the first underscore and, oddly, calls it `country`. It then walks `PSLocale._locales` and picks the first entry that either starts with that prefix or, when the input counts as Spanish by `isSpanish`, is a Spanish locale too. If nothing matches, it falls back to "en_US", then "es_ES", and otherwise throws IllegalArgumentException. The result is kept in `lolocale`, a name whose meaning is unclear. I am renaming it to `chosenLocale` everywhere it appears: the declaration, the loop assignment, the null check, the fallbacks and the return.

The variable is local, so nothing outside the method depends on its name. I am leaving `country` alone to keep this a pure rename, even though it is misleading. No logic changes, so existing tests of the match order, the Spanish special case, the fallback order and the exception for no match should still pass unchanged.